DropOrderCantonChangeStream's canton-change stream is written against opaque single-letter types and operators (a.a.l, .b, .a). Nobody can tell what the chain does. It should read in plain RxJava terms, with the same behaviour, so the stream stays maintainable alongside the other form streams.

Today invoke returns an a.a.l<Int> built from p0.observe() in three steps. The first is .b(cantonIdMapper). The second is .a(200L, TimeUnit.MILLISECONDS). The third is .a(a.a.e.b.a_2.a()). Judging by the arguments, these are probably map, a 200 ms debounce, and distinctUntilChanged on the identity key. The sibling focus and text streams in the sellCar package are being moved to io.reactivex.Observable with those same operator names, so I follow suit. I declare the class as (LogisticsView) -> Observable<Int>, import io.reactivex.Observable, and spell out map, debounce and distinctUntilChanged.

I keep the order exactly as it is: map, then debounce, then distinct. Some sibling streams apply distinct before debouncing, but copying that here would change which values get through. I still need to confirm that LogisticsView.observe() returns an io.reactivex.Observable, and that callers expecting the old type compile. A test should pin three things: a 200 ms quiet period, mapping through cantonIdMapper, and suppression of back-to-back identical ids.